The question store doesn't build. The question view model and its update-answer intent refer to an answer type that no longer resolves, and the view model maps its state from a field name the base view model doesn't appear to provide. It needs to compile again so that tapped answers still reach the view model and survive parcelling.

Right now `QuestionViewModel.stateLiveData()` maps `liveState` through `QuestionModelSelector.INSTANCE`, and `updateAnswer` takes an `Answer`. Both references fail. The data binding reads `baseViewModel.stateLiveData`, so the base class probably exposes the state under that name. I'll map from `stateLiveData` rather than add a `liveState` alias, which would leave two names for the same state. A field and a method sharing the name `stateLiveData` is legal in Java. The mapping's behaviour stays as it is: observers get only the question model, and Finished emits the empty model rather than null.

For the answer, I'll add a small parcelable Kotlin data class in `answer` that holds just the answer's id. Its `@JvmField` lets Java read it as a field. The `UpdateAnswer` intent's field, constructor and creator move to it, keeping the parcel limited to the answer's own fields. Concrete `updateAnswer` overrides will need a look. Tests should check that `UpdateAnswer` round-trips its id through a `Parcel`, and that Finished still maps to the empty model.